The user's notifications and tasks open only from a separate bottom tab (button3). Users should instead reach them, and their profile, from icons on the home screen. The tests that open notifications must go through that home-screen entry and no longer the tab button.

Today NotificationTest opens the user's notifications by clicking R.id.button3, the notifications tab. The home screen's DashboardFragment is moving to app_bar_dashboard, which holds an imageViewNotifications icon and an imageViewProfile icon. The notifications icon calls MainActivity.showTasks() and the profile icon calls showProfile(). The test should click imageViewNotifications and then settle, because opening the list now goes through the fragment's debounced click. After that, "Eve asks to connect" should still appear on screen. I also correct the class doc, which no longer speaks of a tab.

button3 probably stops being the entry point, or goes away. Every test that clicks it has to switch. ToolActionsTest's accept flow and BarcodeTest's refused-barcode case now click imageViewNotifications too. The layout and MainActivity's bottom navigation still need a look. The test pins down that the home icon opens a list containing the pending request.